The showcase drawer is hard to read and easy to misuse. Its colour setters take parameters called "canvas" and "cling", and the erase method calls its Bitmap "canvas", so the names say the wrong thing about what callers pass in. The touch check is a method named only "a" and tests the action against a bare 2. Anyone wiring up touch handling or colours has to read the method bodies to learn what they do. The names and the move-event test should say what they mean, and drawing and touch behaviour must stay exactly as it is today.

Right now `setShowcaseColour(int canvas)` passes its int to `clingDrawable.setColorFilter` with `PorterDuff.Mode.MULTIPLY`. `setBackgroundColour(int cling)` stores its int in `backgroundColor`, and `erase(Bitmap canvas)` calls `eraseColor(backgroundColor)` on the bitmap. None of those parameter names matches its type or role. The doc comment even has to explain that "the int named canvas" is a colour. The touch method `a(...)` returns true when `event.getAction() == 2`. Otherwise it copies `hostView` into a local called `hitRect`, gets the view's on-screen location from `ViewUtil.getViewLocation`, and reports whether the raw coordinates fall outside that rectangle.

The fix is naming, not logic. I'm renaming the colour parameters to `color`, the erase parameter to `bitmap`, and the method to `shouldConsumeTouch`, and I'm tidying the doc comment to match. The literal 2 becomes `MotionEvent.ACTION_MOVE`, which has the same value, so the branch keeps its behaviour. The `hitRect` local goes away, because it isn't a rect at all; it's the host view. Using `hostView` directly reads better than a better-named alias. I'm leaving `getAction()` alone rather than moving to `getActionMasked()`. That would change how multi-pointer events are classified, and this work is meant to keep behaviour fixed. The `PatchProxy.proxy` calls keep their indices (1063, 1067, 1069) and their parameter type arrays, since only names change. Whether the hot-patch setup keys anything on the method name `a` still needs a look before I rename it.

The edge cases I must keep are the ones the comments describe. Move events are always consumed. The bounds checks use strict `<` and `>`, so a touch exactly on the host view's edge counts as inside and is not consumed. `erase` replaces every pixel, and `backgroundColor` is 0 until `setBackgroundColour` is called. Hit testing keeps using the uncached location from `ViewUtil.getViewLocation`, unlike drawing.

Renaming `a` touches callers. The method has no `@Override`, but `ShowcaseDrawer` may still declare it, so I need to check that interface and any other implementations and rename them together. Every call site of `a(...)` across the project then has to follow, or the build breaks. This fits the wider naming cleanup going on elsewhere. For example, the reward listener now implements `IncomeTypeListener.onTypeSelected`, and `CategoryTabStrip` now exposes `setOnOffsetChangedListener`.

A test should pin the touch contract. An `ACTION_MOVE` event returns true wherever it lands. A down event outside the host view's bounds returns true. One strictly inside returns false, and one exactly on the left or right edge returns false. For drawing, the test should check that `erase` fills the bitmap with 0 before any background colour is set and with the set colour afterwards. It should also check that `setShowcaseColour` applies a multiply colour filter to the cling drawable.